When the popup video reloads, for example after the volume button, the .srt subtitles are configured twice on every prepare. The popup service and its sibling services should set up the .srt subtitles exactly once per prepare, so that subtitle state stays predictable.

In onStartCommand, preparedListener handles the first prepare. I read it as already sizing the popup and setting up both timed text and the .srt file, but I will confirm that. The replacement OnPreparedListener, which the volume reload relies on, calls preparedListener.onPrepared(mp) first. It then repeats the .srt block: when subtitlesEnabled is true and currentVideoPath is set, it shows subtitleView and points it at toSrtPath(currentVideoPath), or clears and hides it when that file is missing. So each later prepare sets the subtitle source twice. That duplication is also why the comment only mentions timed text.

I am deleting the duplicate and keeping the delegation, not deleting the start's .srt code, because the first prepare has no wrapper and must still get subtitles. Before that, I need to check that the start listener uses the same conditions and path: subtitlesEnabled, a null path, and toSrtPath. Otherwise the no-file and disabled cases would change. The volumeToggleRequested and muted logic stays as it is. The comment should now say that the start's listener handles the .srt, and serv2, serv3 and AppopenService need the same cleanup. A test should reload mid-playback and check that the subtitle source is set once. It should also check that subtitleView is visible when the .srt exists and hidden with empty text when it does not.